Going back from the collection's screen to the items editor can leave the chart with the wrong number of spectra. On a phone, the reload the editor starts when it returns may finish after the editor has already resumed, and then each spectrum can show up more than once. The existing workshop test only checks the chart on first load, so it never catches this. The test should cover the round trip to the collection screen and back, and confirm that each spectrum is still drawn once, matching the first load.

Right now the test opens the items editor, checks the item names and scan counts, and asserts that the chart's LineData holds 5 data sets. Nothing moves away from the editor and back before the long-click part. The host runs each AsyncTask as soon as it is started, so any reload the editor kicks off on its return finishes inside the back press, before the resume. On a device, a worker thread can run that task after onResume has already added to the chart. That ordering is probably where the duplicated spectra come from, and the host as it is can never produce it.

To recreate that ordering I want a small helper that points ShadowPausedAsyncTask's executor at a list during host.back(), then sets it back to Runnable::run in a finally block, so an exception can't leave later tests running with a collecting executor. Once back returns, the helper runs the collected runnables. That way the editor's resume happens first and its background work happens afterwards, like on a phone. I'd rather do this than add sleeps or threads to the host, because it is deterministic and only affects this single back press.

In the test, after the first chart check, I click R.id.collection, wait for EditCollectionActivity, go back through the helper, wait for ItemsEditorActivity, and settle so posted results get delivered. Then I read the chart data again from the editor's R.id.chart and assert it still has 5 data sets. The editor's reload path may also need a fix so it replaces the chart's data sets instead of adding to them; I still need to look at that.